The network action classes call their Bundle parameter `savedInstanceState` in `operate` and `handleNetException`. That name belongs to Activity state restoration, but here the Bundle is per-request data carried between caller and response. The misleading name confuses readers and should be replaced with a neutral one across the actions.

In UpdateDeviceCityAction, `operate` takes a Bundle named `savedInstanceState`, calls `service.updateDeviceCity(city, cityId)` and builds a response. `handleNetException` takes the same parameter and returns null. The name suggests Android lifecycle state, but these operations are not Activities. Elsewhere the Bundle is plainly request context, for example where SearchIndustryExpertAction echoes it back inside its HttpResponse. I'll rename it to `bundle`. That is a rename only: parameter names are not part of a Java method's signature, so overriding and callers are unaffected and the types stay the same.

The rename has to be made the same way in every action: the user-facade, content-facade and pm-facade operations, plus the plain HttpOperation implementation. Any body that uses the parameter must use the new name, as SearchIndustryExpertAction does when it returns it. The interfaces and base classes probably deserve the same rename, and that still needs a look. No behaviour changes, so the existing tests should be enough, and a clean compile is the main check.